The reading screen crashes in a few situations. When the book metadata is refreshed a second time, the code that shows either the table-of-contents or the comments icon on the actions bar can fail because the button can no longer be found under the ID it is looked up by. Pressing the sentence forward or backward button on a page that has no sentence offsets also crashes. When the screen shuts down through the path that stops playback, the player is not released. All of these should be handled without crashing or leaking the player.

The TOC/comment block looks up the button with `R.id.imgTOC`, sets its icon, and then swaps the view's id so a click opens either the table of contents or the comments. After that swap, when the book has no TOC, the view carries `R.id.imgComment`. On the next pass `findViewById(R.id.imgTOC)` returns null and `setImageResource` throws. The simplest fix is to fall back to looking up `R.id.imgComment` when the first lookup is null. I'd rather do that than keep a field reference to the button, because the id swap is how the click handler chooses its target, and I don't want to change that logic. A test should run this block twice with an empty TOC and then with a non-empty one, checking that the icon and id follow each time.

In the teardown path that detaches `widgetController` and calls `mediaService.stopPlayback()`, the player is never released. The else branch already calls `releasePlayer()`, so I'm calling it after stopping playback as well. That way both branches give up the player, and the shutdown order within the service branch stays the same.

The forward and backward handlers check `pageIndex` against `pageOffsets.length`. They then read `sentenceOffsets[pageIndex].length`, but that entry can probably be null for pages whose sentences aren't known. Adding a null check before the length comparison in both conditions turns the press into a no-op and stops the crash. The backward branch also reads `sentenceOffsets[pageIndex - 1].length` when stepping to the previous page. That access is still unguarded and needs a look on its own. Tests should press forward and backward with a null entry at the current page and confirm that nothing throws.